When posting a topic or comment through the topic-info screen succeeds, the app posts the wrong event. It sends a serial message keyed by the topic id instead of signalling that the send went through, so the screens listening for the result are not refreshed. On failure, the error path calls a comment-deletion helper rather than just showing the error. Success should announce a completed send, and failure should show the server's message to the user.

At present CircleTopicInfoCallback.onSuccess posts a SerialMessage carrying topicId on the EventBus, then finishes the activity and dismisses the loading indicator. onFailure calls CircleTopicInfoActivity.deleteComment with the error message. Both look like leftovers from another flow. Subscribers probably wait for a "send finished" event, not a serial-number message, and a failed request should not touch comments at all. I'll post a SendEvent(true) on success and keep the finish and dismiss calls as they are. On failure I'll call CircleTopicInfoActivity.showMessage(activity, errMsg) and still dismiss the loading indicator.

The SerialMessage import is then unused and gets swapped for SendEvent. I still need to confirm that showMessage exists as a static helper on the activity, and that whoever refreshes the list subscribes to SendEvent. The topic tests should cover two things: after a successful send the list reloads with the new entry, and on an error the message appears and nothing is removed.